The code reaches Dagger and Hilt through in-house aliases such as DependencyProvider, LoggingTree, EntryPointLookup and AppWorkerFactory. These hide the real library types and make wiring harder to follow. AppSessionTracker and its neighbours should name the library types directly, with behaviour unchanged.

AppSessionTracker takes its AnalyticsSettings and SessionPreferences as DependencyProvider wrappers. The name is unclear, and it reads as if it were a provider type of our own. The nearby code shows the same pattern elsewhere. LoggingTree is only a typealias for Timber.DebugTree, and EntryPointLookup is a typealias for dagger.hilt.EntryPoints. DependencyProvider is probably just an alias for dagger.Lazy, because the tracker only needs lazy access to these dependencies. So I will replace it with dagger.Lazy in the constructor and import dagger.Lazy.

If DependencyProvider is an alias, nothing changes at runtime, and any get() calls inside the class keep working. Still, I need to check whether it was Lazy or Provider. Provider's get() creates a new instance on each call, while Lazy hands back one cached instance. Other files need the same treatment: BaseApplication's analyticsRepository and appTrackingRepository move to Lazy, and workerFactory moves to HiltWorkerFactory. After that the aliases can go. The Hilt module or provider that builds AppSessionTracker still needs a look to confirm it passes Lazy. A test should construct the tracker with fake Lazy instances and check that session start and stop still reach analytics.